The drag snap listener still gets its dp-to-pixel conversion from ScreenHelper in app.download, while the rest of the project is moving that helper to ScreenUtils. Switch this class over so it compiles against the consolidated utility and the snap tolerance stays about 10dp.

DragRectTouchListener computes its SNAP tolerance once, as a final int field, by calling ScreenHelper.dpToPx(10.0F). The comment says this is roughly 10dp in pixels. SNAP decides when the centre guide lines show while a view is dragged near the container centre. The screen helper in app.download is being consolidated as ScreenUtils, and probably other files are being updated at the same time. Once ScreenHelper is gone, this import breaks the build, so the class has to point at the new name.

The least risky fix is to change the import and the one call site to ScreenUtils.dpToPx with the same 10.0F argument. I am not adding a local conversion through Resources here, because that would duplicate logic the shared helper already owns. I still need to check that ScreenUtils.dpToPx takes a float and returns an int, and that it uses the same density source, so SNAP keeps its value. Any other callers of ScreenHelper need the same rename. A simple check is that SNAP still equals ten dp at the current display density.